The invitation-family screen still posts the invited-relations list and the personal-info request to the backend over plain HTTP. Every request this screen makes, like those elsewhere in the app, should go over HTTPS so it matches the rest of the app and isn't refused by newer Android cleartext rules.

In InvitationFamilyActivity, both requests build a map holding only "uid" and hand it to HttpHelper.getInstance().post with a hard-coded URL literal. One goes to be_relation and the other to personal, and both use the http scheme. The fix is to switch the scheme to https in those two literals and leave the path, parameters and OnHttpCallBack handling exactly as they are. I considered pulling the base URL into one shared constant. But the other activities and fragments in this sweep, such as FeedbackActivity, TaskBoxDetailActivity and ReleaseWayActivity, hard-code different hosts. One base would not fit them all without more restructuring, so I am keeping this to the scheme alone.

The main risk is on the server side. Each host has to answer on HTTPS with a certificate the device trusts, or onSuccess will never fire. The same change has to reach every other http literal in the project. Whether the network security config still allows cleartext needs a look too. A test should check that both calls target https URLs and that no http endpoint literal remains anywhere in the app.